Several test classes each keep private copies of the same small helpers. One reads a TextView's text by id. One builds a screen's options menu through a fake menu. One reads the stored session cookie. DashboardTest even writes the cookie cast inline. The copies already differ slightly: PlaceListsTest's menu helper accepts only the image viewer, while SingleScreensTest's accepts any activity. I'd like one shared definition that every test uses. Then a change to how the cookie is read, or to how menus are built, is made once.

SingleScreensTest defines its own private text(View, int), menuOf(Activity) and cookie(). They cast findViewById's result to a TextView and stringify its text. They create a RoboMenu and pass it to onCreateOptionsMenu. They cast stored("cookieinternal") to a String. PlaceListsTest, PlaceListTest and DashboardTest repeat some or all of these. AppHost is already the shared test-support class the tests statically import stored and waitUntil from. That makes it the natural home, rather than a new utility class or a common base class the runners would have to extend.

I'll make text, menuOf and cookie public statics in AppHost. menuOf will take a plain Activity so it covers both SingleScreensTest's screens and PlaceListsTest's ImageDetailActivity. AppHost then needs imports for Activity, Menu, View, TextView and RoboMenu. In SingleScreensTest I'll delete the private copies and statically import the three helpers. I can drop the Menu, TextView and RoboMenu imports it no longer uses. View stays, since its other helpers and tests still use it. PlaceListsTest and PlaceListTest get the same treatment. DashboardTest's two inline casts become cookie() calls. In theStarMarksAndUnmarksTheFavouriteOnTheServer, a local named cookie is initialised from cookie(). That is legal Java, because the method name and the variable live in separate namespaces.

Behaviour should not change at all. The existing tests compiling and passing is the check I need, and no new test is called for. One thing I still need to look at is whether any other test class defines its own text or cookie. If it does, that private method will shadow the static import rather than conflict with it. It should be consolidated too, to keep things consistent.